The web compiler uses reference comparison to decide whether a symbol found in a web file was resolved. In Java that check is not reliable. An undefined symbol may be missed, and then no "not defined in program" error is reported. I want the check to compare the string's contents. A small piece of redundant buffer handling should also go.

In WebCompiler, two places build `sa` by checking whether the symbol exists as various types, such as ANALOGPORT, and formatting it. After that they test `sa == ""` to decide whether to report "Err - Symbol '%s' in file '%s' not defined in program" and close the stream. That is an identity comparison. It only works if `sa` happens to be the same interned literal. If `sa` ever holds an empty string made some other way, the check fails and the error is silently skipped. Switching to `"".equals(sa)` compares contents. Putting the literal first also avoids a NullPointerException if `sa` is ever null. I'm choosing that over `sa.isEmpty()` for that reason, though where `sa` is initialised is still worth a quick look.

Separately, the variable-name scanner creates a fresh `StringBuilder` and then calls `setLength(0)` on it right away. The builder is already empty, so the call is dead and can go with no change in behaviour. A test should feed a web file that references an undefined symbol in each substitution form and assert that the WEB_ERROR message is emitted.